On the device image-control screen, a reply from the device that isn't valid JSON makes JSON.parseObject throw inside the response handling for both the settings read and the settings write. The screen should treat a garbled reply the same as a failed one and take its normal failure path. It should not fall over partway through handling the reply.

Right now both callbacks in Hui0114AcDevImageControl check that br is non-null and br.ret isn't -1, then hand br.responseJson straight to JSON.parseObject. The read path assigns the result to the imageInfo field. The write path parses into a local resultInfo so imageInfo keeps the last read. Each path already handles a null parse result by going to its failure branch. What they don't handle is fastjson throwing on malformed text, and in that case the exception escapes the handler. I'll wrap each parse in a try/catch and set the target to null in the catch. That way a malformed reply flows through the existing null check and gets the same treatment as a null parse, with no new failure branch to maintain.

One consequence on the read path: a bad reply now leaves imageInfo null, just as a null parse already does, so later taps do nothing. On the write path only the local is touched, and the stored read is kept. I catch Exception rather than only JSONException, matching the other activity that uses the same null-fallback pattern.

Tests should feed invalid JSON to both callbacks. They should check that the handlers don't throw and that the failure branch runs. For the write path, they should also check that imageInfo is unchanged.